The launch annotation processor misbehaves in two ways. When walking up a class's superclass chain, it never stops at the top of the hierarchy. When a processing round finds no annotated classes, it still goes on to generate output. It should end the walk correctly and do nothing when there is nothing to register.

In SceneSdkDoLaunchProcessor, when packageOf is empty, the loop climbs from typeElement through its superclasses until it meets a direct parent with a given qualified name. The loop condition checks `parent.getSuperclass() != null`. In the annotation processing API, getSuperclass() returns a TypeMirror whose kind is NONE at java.lang.Object or on an interface. It does not return null. So the null check never ends the loop. If the target superclass is never found, typeUtils.asElement is handed a NONE mirror, and the cast to TypeElement or the next getQualifiedName call probably fails. The right test is `getKind() != TypeKind.NONE`, which needs the TypeKind import.

Also, process() runs on every round, including later rounds with no matching elements. Right now it falls through to generate the source file even when launchList is empty. That probably tries to write the same file again and triggers a filer error. Returning false early when launchList is empty avoids this. DoLaunchContentProcessor has the same loop and the same missing guard, so it needs the matching fix. Tests should cover a class whose chain never reaches the target type, and a round with no annotated classes that produces no output.